The hex color parser in our framework extensions is hard to use from Compose. It hangs off a receiver type with an unclear name and returns a raw Long, so callers have to convert the result themselves. The fallback for unsupported input is also an opaque expression. I want to write Color.fromHex("#RRGGBB") on Compose's Color and get a Compose Color back. Unsupported lengths should fall back to plain black.

Today fromHex is an extension on accessasAnnotation.RemoteActionCompatParcelizer. It uppercases the input, strips a leading "#", and chooses a parse path by length, with 6 and 8 characters going straight to android.graphics.Color.parseColor. Any other length falls back to an unclear accessasAnnotation call. The resulting int goes through accessasShort.IconCompatParcelizer to produce a Long. Neither the receiver nor the return type says "color", and Compose code has to unwrap the Long before it can use the value. I'm moving the extension onto ComposeColor.Companion, importing androidx.compose.ui.graphics.Color under that alias so it doesn't clash with android.graphics.Color, which the body still uses for parsing. The return type becomes ComposeColor, built from the parsed ARGB int. The fallback becomes ComposeColor.Black.toArgb(), which keeps the when branch typed as Int.

Callers that used the old receiver or relied on a Long result need updating in the other files, and the two old o.* imports go away. A test should cover several cases. Six- and eight-digit input with and without "#" should parse, and lowercase should match uppercase. An eight-digit value should keep its alpha as ARGB. An unsupported length should give Color.Black. How malformed characters behave inside parseColor still needs a look.